Several names in the GNSS result and settings screens say something different from what they hold, which makes the code hard to read. In ResultFragment's RMC handling, a variable called `visible` holds the locked/used satellite count, while the visible count sits in `totalem17`. The tab title arrays are spelled `fragmenttiles`. A reflection handle for `SystemProperties.set` is called `getMethod`. Other names are vague, such as `tempHeight` and `testlength`. I want these renamed so each name matches its contents, with no change to what the screens display or do.

In ResultFragment's RMC branch, the code reads the locked count from `getLockGnssCount()` into a variable named `visible`. It reads `getVisibleGnssCount()` into `totalem17`. It then raises `visible` to the size of `getvalidSatelliteList()` if that is larger. When `totalem17` exceeds it, it writes "`visible`/`totalem17`" into both `mSatelliteNum` and `mMyLocationInfo.satelliteNum`. The comment already says the larger value is the used-satellite count. So the first variable means "used" and the second means "visible", but the first is named `visible`. Anyone reading the comparison `totalem17>visible` could easily assume the roles are the other way round.

The other names have the same kind of problem, only milder. `fragmenttiles` looks like a misspelling of "titles", and it appears in ResultFragment, in the comments that explain the adapter ordering, and in SettingFragment. `tempHeight` is really the longer screen side, as the comment above it says. In SettingFragment, `getMethod` holds the reflected `set` method and is then invoked to set a property. In SecondSbasSatellitesFragment, `testlength` is just the size of the SBAS list.

I only rename, and I keep every expression as it is. I could collapse the max into `Math.max` or reorder the RMC block while I'm there. But keeping the ternary and the `if(visible>used)` shape means a reviewer can check the new names against the old ones one to one. A logic change mixed into a rename is harder to verify. The RMC output string keeps the same order, which is now used count first and then visible count. The pager height formula also stays the same, half the longer side minus 65. The strings passed through reflection ("set" and the property name) are data, not identifiers, so they do not change.

Comments count as well. The note in `onViewCreated` about `getCount` and `getPageTitle` reading the title array, and the Javadoc on `initFragment`, both name the field and need the new spelling, or they will point at something that no longer exists. In the RMC branch, `used` and `visible` must swap consistently in all four places: the declarations, the max, the condition, and both string builds. A half-done swap would print the numbers reversed, or skip the update when it should happen. The title field is private in each class, so the compiler will flag any reference I miss. Still, I should search the whole project for `fragmenttiles` in case it shows up in comments elsewhere.

A test should confirm that behaviour is unchanged. With a locked count, a valid-list size, and a visible count where visible is larger, `mSatelliteNum` and `satelliteNum` should read "max(locked, valid)/visible". When visible is not larger, both should keep their previous values. Tab titles in both pagers should come out in the same order for the same positions. The SBAS chart should get arrays sized to the list length. Because this is a pure rename, a successful build plus these checks is enough.